The map screen for a branch and the brand list screen have misspelled local variable and parameter names: "longtitude", "acrion" and "backgroud". A vague "p2" also appears. These make the code harder to read and search. Clean up the names so the code reads correctly, without changing any behaviour of either screen.

In `SubbranchMapActivity`, the creation code parses the two extras into doubles. The longitude lands in a local called `longtitude`. It is then multiplied by 1E6 and cast to int for the `GeoPoint`. The empty `onDrag` override takes `acrion` and `p2`. In `BrandListActivity`, `handleSexOnClick` takes `backgroud` and passes it to `setBackgroundResource`. Every one of these names is local or a parameter, so renaming them cannot change behaviour. Java overrides match on parameter types, not names, so renaming `onDrag`'s parameters to `action` and `point` still overrides correctly. Nothing outside each method refers to these names.

I am leaving the `LONGITDUE_KEY` constant as it is. It is a class-level name that callers probably use to build the intent, so renaming it would mean finding and updating every reference. That goes beyond a local cleanup. There is no new behaviour to test. A compile plus the existing checks on map start-up and the sex-filter click should behave exactly as before.